Wrapping a real-time messaging client so it stays in step with a time source means building an InternalSynchronizationMessagingClient by hand and passing every argument in the right order at each call site. I want a shorter way to do this wrapping, with a sensible default event buffer.

Right now the only way to get a time-synchronized client is to call the InternalSynchronizationMessagingClient constructor directly. It takes the underlying RealTimeMessagingClient, a timeSource lambda returning CoreEpochTime, a validEventBufferMs value, a CoroutineDispatcher and a session CoroutineScope. Every caller repeats that positional list, and it is easy to swap arguments. I'll add an internal extension, syncTo, on RealTimeMessagingClient. It reads naturally at the call site, keeps the receiver implicit, and hands back the wrapper typed as RealTimeMessagingClient, so callers never see the internal class.

The buffer defaults to Long.MAX_VALUE, so no event is rejected as too old unless a caller asks for a limit. That case needs care if the wrapper subtracts the buffer from the current time, because CoreEpochTime.minus could overflow, and I still need to check how the wrapper uses it. Existing constructor call sites can probably move to syncTo. A test should check that the returned client forwards calls to the wrapped one, and that the default buffer lets old events through.